The two EventBus events posted after a user edits their profile (name, ID number, invite code) or avatar use names such as Registry.Options and Registry.Settings that say nothing about their meaning. Give them names that say what changed, so posters and subscribers are easy to follow.

Today SetPaperId, SetName and InviteCodeActivity each post Registry.Options after they persist UserInfo.mLoginBean. EditPersonInfo posts Registry.Settings after a new avatar loads. MainActivity subscribes to both: Options calls mineFragment.refreshUserInfo(), and Settings reloads the avatar. The names Options and Settings hide that these are "profile details changed" and "avatar changed" signals. Someone reading SetPaperId cannot tell who listens or why.

I'll add a small holder class in the same model package with two empty nested events, InfoChanged and AvatarChanged, and switch every poster and every MainActivity subscriber in one pass. EventBus delivers an event to subscribers of its class and its supertypes, and the new classes are unrelated to the old ones, so a missed poster or subscriber would silently stop the refresh. The behaviour stays the same. What needs checking is that editing the name, ID number or invite code still refreshes the mine page, and that changing the avatar still reloads it. Registry probably has other users that still need a look before it can go.